PlayerTaskRunnable's message handlers carry needless one-use locals around simple calls. In the auto-completion branch there is a local Runtime that exists only to trigger gc. In the video-size-changed branch there is a local hash used once in a log line. This clutter makes the switch cases harder to read. The code should be tidied without changing logging output or player behaviour.

In the auto-completion case, the code stores Runtime.getRuntime() in a local only to call gc() on it. In case 6, it stores Jzvd.CURRENT_JZVD.hashCode() in a local just to build the "onVideoSizeChanged" log message. Neither local is read again afterward. I can inline both calls directly: Runtime.getRuntime().gc() and the hashCode() call inside the string concatenation. This keeps the same order of evaluation and the same log text.

The auto-completion branch's own hash local stays. It comes from standard.hashCode() and the log line uses it, so there is nothing to gain by touching it. The null check on CURRENT_JZVD still runs before hashCode() is called, so inlining adds no new null risk. This is purely a readability change with no behavioural effect. A test could pin down that the logged message text and the gc/dismiss sequence are unchanged.